The convenience overloads in Toasty pass a bare 0 as the toast duration and need a comment to say it means a short toast. The default duration should be readable from the code itself. Toast behaviour must not change, and the style should match the cleanup of magic numbers elsewhere.

Right now showNativeToast(context, msg, icon), showNativeToast(context, msg) and showCustomToast(context, msg, icon) each forward to their full overloads with a duration of 0. Two of them carry a "Duration 0 is Toast.LENGTH_SHORT" comment to explain the literal, and the plain showNativeToast(context, msg) has no comment at all. A reader has to know the framework's constant values to see what these defaults mean. I'll pass Toast.LENGTH_SHORT directly and drop the comments, since the named constant says the same thing. Its value is 0, so the behaviour stays the same. The icon argument of 0 in the two-argument native overload is left as it is.

This matches the companion cleanups: Color.BLACK in CustomCardView, Build.VERSION_CODES.KITKAT in KeyboardUtils, and Notification.DEFAULT_ALL in NotificationHelper. A test only needs to confirm that each short overload still produces a toast with LENGTH_SHORT duration.